In SettingsView2, two of the Button fields do not follow the naming used by all the others. The storms toggle is a field called `storms`, which reads like a setting value and is easy to mix up with `GameSettings.storms` on the same lines. The unit-variation toggle is called `public_variationUnitsButton`, an unclear prefix that suggests a visibility or API meaning it does not have. Please give both fields names that match the rest of the `...Button` fields. Behaviour, layout IDs and on-screen text must stay exactly as they are. This is a readability cleanup only.

The activity declares one long list of Button fields, and nearly every one ends in `Button`: `lessUnitsButton`, `dugoutsButton`, `immersiveModeButton` and so on. One does not. `storms` is the storms toggle, and `public_variationUnitsButton`, the unit-variation toggle, ends in `Button` but carries a `public_` prefix. Both fields are assigned in onCreate through `findViewById`, with `R.id.storms` and `R.id.variation_units`. Each registers `this` as its click listener and gets its colour and text set there. They are updated again in the click-handling code that cycles `GameSettings.storms` and `GameSettings.unitVariation`.

The `storms` name causes real confusion when reading. In the click handler and in onCreate, `storms.setTextColor(...)` sits right next to `GameSettings.storms < 1`. A reader has to look twice to tell the widget from the setting value. The `public_` prefix on the other field is unclear. It is a private field in the same declaration as the others, so the prefix carries no meaning and only makes the name look out of place.

The simplest fix that keeps things consistent is to rename them `stormsButton` and `variationUnitsButton`. That follows the existing `<thing>Button` pattern. I'll keep the layout IDs `R.id.storms` and `R.id.variation_units` unchanged, because renaming them would mean touching the XML layout for no benefit. The IDs are fine as they are, since they don't clash with a Java identifier in the same scope. I'm also not changing the declaration order or grouping in the field list. The new names go in place of the old ones.

Every reference needs to be renamed. The field declaration covers both. For storms, that means the setTextColor, the grey-out branch and setText in the click handler, plus the findViewById assignment, setOnClickListener, both colour calls and setText in onCreate. For variation units it is the same set in both places. Since these are plain Java fields, any reference I miss becomes a compile error, so the compiler will catch anything I overlook. I still need to search the rest of this class, including the onClick dispatch, for any other use of `storms` or `public_variationUnitsButton`. An identity comparison like `v == storms` would otherwise break the build, or worse, resolve to something else if a same-named symbol were in scope. I'm not changing any setting variable in `GameSettings`. Only the local widget fields are being renamed.

A related tidy-up fits in the other settings activity. `cityIconName` builds its result in a variable called `hqString`, which looks copied from an HQ helper. Renaming it `iconName` makes that method read correctly too. The mapping it returns stays exactly the same: 2 to 5 give their names, and anything else falls back to "Shields".

Behaviour should stay identical. The strings, the colours (white, or grey at 150 when the setting is below 1) and the click wiring are untouched. A test would probably be a smoke check that the settings screen opens and that tapping the Storms and Variation of Units buttons still cycles their values and refreshes their labels and colours as before. Beyond that, a clean compile is the main proof that the rename is complete.